The view binding classes call ButterKnife helpers through opaque one-letter names such as Utils.c and Utils.a. This makes them hard to read and unlikely to match the real ButterKnife API. They should use the library's descriptive helper names so bindings read clearly and resolve against the real library.

In RepaymentScheduleActivity_ViewBinding, the constructor fills scrollView (a NestedScrollView) and rvList (a RecyclerView) by calling Utils.c with the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. I switch each call to that name and keep the arguments exactly as they are, so R.id.scrollView, R.id.rv_list, the "field '...'" descriptions and the classes stay the same. I could keep the short names and add local wrappers, but that hides the real API and still needs a mapping somewhere. Calling the library names directly is simpler.

The same renaming runs across many sibling bindings. In InstallmentPreviewActivity, the click-bound view also uses Utils.a twice with different arity. The lookup call maps to findRequiredView and the cast call to castView. Two siblings also switch their R import from com.baidu.R to com.bribeto.emall.R. This file's imports probably need the same check. A build that compiles every binding, plus one inflate-and-bind smoke test confirming both fields are non-null, would cover it.